The map settings repository still exposes its state through Java-style getter and setter functions: current map type, current subscription remote id, and the user's demo and premium status. Callers should read and assign these as ordinary Kotlin properties, matching the property-style access other repositories in the map feature are moving to, with unchanged behaviour.

Today getCurrentMapType reads the stored string from locatorPreferences and maps it with mapMapType. setCurrentMapType converts the enum back to a string resource key and writes it. getCurrentSubscriptionRemoteId queries the subscription table for the active tracker, and isUserDemo and isUserPremium ask databaseService.user. I want currentMapType to become a mutable property whose getter keeps the mapMapType lookup and whose setter delegates to the existing when-based write. That write function becomes a private helper so the public surface is just the property. The other three become read-only properties.

The main trap is using initializers instead of custom getters. The comment says demo and premium status are read from the database on every call and not cached. The map type and subscription id must also reflect later changes. So each property needs a get() body that re-reads every time. The repository interface has to change with this, along with its implementations, test fakes and every call site. Java callers probably keep working through the generated accessors, but that still needs a check. A test should set currentMapType and read back the same value, and show that premium or demo status changing after construction is seen on the next read.